The view binding classes in the lending web flow, lending status, KYC report and quests features look up their child views through a helper class that sits under a Guava package name, `com.google.common.reflect.d_2`, with an unclear method `m(id, view)`. That ties generated-style binding code to an odd, non-standard dependency whose contract nobody can read. The bindings should use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: the same IDs are checked in the same order, the same views are returned, and a missing required view still fails on the right ID.

Right now `AmountDetailsBinding.bind` walks a fixed chain of IDs: `amountText`, `headingDescriptionText`, `headingTagText`, `imgNext`, `lenderImage`, `lenderName`, `statusText` and `statusTextTitle`. Before each lookup it sets `id` to the next ID and calls `d_2.m(id, view)`. The result is cast to `AppCompatTextView` or `AppCompatImageView` and null-checked. The root is cast to `ConstraintLayout` only after `amountText` is found. `imgNext` is null-checked but never stored. The `id` variable exists so that the failure path can report whichever ID came back null. All of that logic is fine. The only problem is the lookup call itself: it goes through a class whose name says nothing, and whose package falsely suggests Guava reflection.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The project already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. That method is the one the view binding code generator itself emits for this exact pattern. It returns null on a miss, so the existing null-check chain keeps working unchanged. The argument order is reversed compared with `d_2.m`: the view comes first, then the ID. I have to swap them on every call and not just rename the method. Getting that wrong will not compile, because the types differ, so the compiler catches it. I am not restructuring `bind` or folding the checks into a loop. Keeping the nested form keeps the error-ID reporting and the lookup order exactly as they are, and that order is what decides which ID shows up in the error message.

The same substitution has to go into the sibling bindings: `LendingStatusBinding2`, `ReportFetchedLoadingBinding` and `QuestWinCouponBinding`, plus any others that import `d_2`. In `ReportFetchedLoadingBinding` the calls use a fully qualified name rather than an import, so I will use the fully qualified `androidx.viewbinding.ViewBindings` there. That file passes the ID constant directly instead of `i`, and I leave that as it is. Once nothing references `d_2`, the helper can probably be deleted. I still need to search the project before removing it. One thing I am assuming is that `d_2.m` was a plain descendant lookup. If it ever searched differently, for example matching only direct children, results could change for views nested deep in the layout, so I should check its body before deleting it.

A test should inflate each layout and check that `bind` returns non-null fields pointing at the expected IDs. It should also bind a layout that is missing a required but discarded view, such as `imgNext`, and confirm that `bind` still throws and reports that view's ID.